Several parameter names in the ISyncSession interface are misspelled or misleading. setStatusOK names its parameters cmdRef, targetUri and sourceUri, which don't match what the implementation takes. I want parameter names that describe the actual arguments so callers and implementers read the contract correctly.

ISyncSession declares createAlert with a misspelled parameter, recieverLocURI, and setFinished with isFInnished. More seriously, setStatusOK is declared as taking cmdRef, targetUri and sourceUri, while SyncSession implements it as msgRef, cmdRef and a third string. Anyone reading only the interface would pass arguments in the wrong roles. The method keeps three Strings, so the compiler can't catch a mix-up. That makes the names the only documentation of what each position means.

I'm only renaming parameters. Signatures, types and arity stay the same, so no caller or implementation breaks. The setStatusOK names follow the implementation: msgRef, cmdRef, cmd. SyncSession's third parameter, now externalCmdRef, becomes cmd too so the pair agrees. createAlert takes localURI and setFinished takes finished. Existing callers of setStatusOK still need a look to confirm they already pass message ref, command ref and command in that order, since under the old names they may have passed URIs. No behaviour changes, so there is nothing new to test beyond compiling.